The TRX super node test is unreliable once it checks the vote it just cast. It looks up Northwind by name anywhere in the super node screen. But the super nodes tab reloads by itself and lists Northwind as well, so the row it finds may not be the one under My votes, and the reward and layout checks can land on the wrong row. The test should check Northwind's row inside My votes only, after that list has shown it. Separately, several staking tests each repeat the same steps to reach the staking list (Mine, then advanced tools, then Staking), and those copies should become one.

Right now openVoteList builds an Intent to ComposeMainActivity with the "advanced/main" route, clicks the staking string through ComposeScreen, and follows into StakingActivity. Both flows in StakingActivityTest do the same: the delegation test and the coinPage helper. Those copies belong in StakingScreens as stakingList, which returns the staking list as a FragmentActivity. This test then calls it, and the imports for Intent, ComposeScreen, ComposeMainActivity, StakingActivity and RuntimeEnvironment are no longer needed here. The shared helper lives with the existing next/follow helpers so the path is spelled out only once.

The real problem is the voted row. After voting, the test waits for tv_vote_count to read "250" and then calls StakingScreens.row(nodes, "Northwind"). That helper searches the whole activity. The super nodes tab also shows Northwind, and it reloads on its own, so the match depends on which list gets laid out first and what the search hits first. The reward_text "200" check and the alignment checks between name_text_2 and custom_text can then read the super node row rather than the My votes row. They might also run before My votes has loaded at all.

The fix is to scope the search to My votes. I find the single TrxMyVoteListFragment in the activity's supportFragmentManager and take its requireView(). I wait with StakingScreens.await, passing nodes so that the wait is tied to the activity, until AppLauncher.texts of that view contains "Northwind". Then I take the TextView that AppLauncher.textView finds for Northwind and walk up its parents until I reach the view whose parent is a RecyclerView. That view is the item row, so the findViewById checks for reward_text, name_text_2 and custom_text resolve inside that row. I could make row() accept a root view, but row() is shared, and walking up from the text keeps this case local. Walking up with first() throws if no RecyclerView ancestor exists, which is a clear enough failure for a test.

The test should assert that the My votes row shows reward "200", and that name_text_2 and custom_text share the same top with the name ending before the custom text starts. In other words, each voted node stays on one row. With the search scoped this way, the super nodes tab's copy of Northwind can no longer satisfy or break these checks.